The generated data binding implementation classes, ButtonFormBindingImpl and its siblings, do not line up with the data binding library. They override and call methods with short, unclear names such as i(), q(), w(), x() and t(). They use parameter and field types named e_2 and d_2, and ButtonFormBindingImpl imports its R class from the Material components package instead of the app's own. These classes should build against the standard androidx data binding API and resolve their view ids from the app's resources, so the layouts bind and report pending work correctly.

Today ButtonFormBindingImpl extends ButtonFormBinding and talks to ViewDataBinding only through opaque names. Its constructor maps views with ViewDataBinding.t(...) and takes an e_2 from b.k as the binding component. It holds a d_2 sIncludes, overrides i() to clear mDirtyFlags, and overrides q() to report whether mDirtyFlags is nonzero. markDirty() sets the flag under the lock and then calls w(), and the three-argument constructor finishes with x(rootView) and then markDirty(). It is unclear what these names refer to. They are not the androidx.databinding API, so the @Override annotations do not match the library's abstract methods. The file also imports com.google.android.material.R. The id mapping into sViewsWithIds probably reads R.id entries, and those belong to the app's package.

The fix is to use the library's own names throughout. The binding component becomes androidx.databinding.DataBindingComponent. The includes field becomes IncludedLayouts, which probably resolves as the nested type inherited from ViewDataBinding; that still needs a look at compile time. t becomes mapBindings, i becomes executeBindings, and q becomes hasPendingBindings. w becomes requestRebind and x becomes setRootTag. R comes from com.melnovex.accounting. I could add small adapter methods named i(), q() and the rest that forward to the real API. That would leave two vocabularies in every class and still would not make the overrides land on the library's methods, so renaming in place is cleaner. The doc comments that mention q(), i() and w() get the same renames, so they still describe the code.

Behaviour must stay the same. mDirtyFlags still starts at -1L, so hasPendingBindings() is true from construction until the first executeBindings() resets it to 0. markDirty() still writes 1 before requestRebind() runs, so the pending state exists when the rebind is scheduled. The argument count passed to mapBindings stays 11 for this form, covering the root plus ten ids. The cast order into the super constructor is untouched, including the button and input field that come last in the array but first in the parameters. The same renaming applies to RecyclerToolbarBindingImpl, CounterBindingImpl, ToolbarImagesBindingImpl, MessageListBindingImpl and the other binding implementations, and any leftover uses of e_2 or d_2 elsewhere still need a look.

A test should inflate the form layout and construct the binding. It should check that hasPendingBindings() is true at first, false after executeBindings(), and true again after markDirty(). It should also check that each mapped field is the view carrying the matching app R.id, so that a wrong R import or an index mix-up shows up.